CoocurencyClass.calculate gives wrong co-occurrence classes for counts from large corpora. Once the word frequency times the term frequency exceeds the int range, the class comes out wrong. The class should stay correct for realistic large counts, such as 50000 and 50000 in a corpus of a billion.

Right now calculate first returns -1 for a bad mFrequency or a negative count, and getMax for zero counts. After that it computes tFrequency as the square root of wFrequency*frequency through EUMath.pow0p5. That product is taken in int arithmetic, so 50000 * 50000 wraps around before the root is ever applied. The quotient against mFrequency, and with it the class, is then garbage. The javadoc even states that the product is an int.

I'll widen the multiplication to double by casting one operand, and take the root with Math.sqrt. The root of the product of two ints fits back into an int, so the cast to tFrequency is fine. Switching to long would also work, but pow0p5 would still need a look to see what type it accepts, and Math.sqrt on a double avoids that question. This way the EUMath import can go, and the javadoc should now say the product is a double. In the semantic frequency class test I'll assert that calculate(1000000000, 50000, 50000) returns 6, which pins down the over-range case.